Our model classes, BoxInfo among them, extend and import DBFlow types through short unclear names such as com.raizlabs.android.dbflow.f.b_2. That makes the persistence layer hard to read and maintain. The models should refer to the library's real, descriptive class names instead.

BoxInfo currently extends b_2 and imports it from com.raizlabs.android.dbflow.f. From how it is used across the models package, that is the DBFlow base model class. BaseCipherModel, BaseNetworkDevice, CertificateFingerprint, MeasuringSample, ConnectionHistoryEntry and Measurement all extend the same type, and ModelPersister takes it as a parameter type. So switching only BoxInfo would leave the codebase inconsistent. Worse, ModelPersister's generic insert would probably stop accepting it if the two names no longer resolve to the same class. I change the import to com.raizlabs.android.dbflow.structure.BaseModel and the superclass to match. I move the other models, ModelPersister and the trigger and query helpers to the descriptive names at the same time. Those include ITransaction, DatabaseWrapper, StringQuery, Trigger and SQLite.

I keep this to renaming types. The single-letter method calls such as FlowManager.c or Trigger.a stay as they are. Renaming those is a separate question and would need checking against the library's actual API. BoxInfo's column constants and fields are unaffected. A build is the main check: every reference must resolve. Saving and updating a BoxInfo through ModelPersister should still persist it as before.